When the search history screen is opened, closed, and opened again, deleting a saved search can go wrong. The history screen that was closed earlier still reacts when saved searches change, so more than one screen handles the same deletion. The result can be stale or duplicated handling, such as an extra reload or a loading indicator acting on a screen nobody is looking at. Only the history screen the user is currently on should react when searches are altered. Deleting one saved search should remove just that entry and leave the others listed.

Right now SearchHistoryFragment subscribes to RxBus for SearchesAlteredEvent in onStart and throws away the returned subscription. A @SuppressLint("CheckResult") sits on the method to silence the lint warning about that. onStop unregisters the network change receiver but leaves the bus subscription alone. So every time the fragment starts, another live subscriber is added, and a fragment that was stopped or left keeps receiving events. The handler is described as running on the main thread 500 ms later. A stale instance can therefore still hide dialogs, reload, or touch views when the user deletes a search from a newer history screen.

The fix is to keep the Disposable in a field, searchesAlteredSubscription, and dispose it in onStop. That pairs with onStart, so a resubscribe after returning to the screen is balanced. Once the result is used, the CheckResult suppression is no longer needed. I could use a CompositeDisposable or dispose in onDestroyView, but the subscription starts in onStart, so onStop is the symmetric place to end it. It also covers a fragment that is stopped but still kept on the back stack. One thing still needs a look: disposing does not cancel a handler callback that is already queued for the 500 ms delay, if one is pending when the fragment stops. I'd check how that delayed work is scheduled.

The test in JobSearchTest needs to reproduce the multi-instance case. It runs a keyword search, then a search of all jobs, so the history holds two entries, and opens the history screen a second time. From there it long-presses the "Frontend-Entwickler React" row to open the contextual menu, picks the delete item, and confirms the AlertDialog through ShadowDialog's latest dialog with the positive button.

The assertion should confirm that the keyword entry is gone and the all-jobs entry remains. It runs with runUntilClocked so the delayed handler actually executes. With the leak, the earlier fragment would also process the event, which is the behaviour this guards against.